When a resumable timer is resumed, the play button is set from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The icon should be looked up by its named resource so the resumed timer reliably shows the restart/play icon.

When a timer item is clicked and `holder.isResumable` is true, the click handler in `TimerItemClickListener` performs a click on `actionButton`. It then calls `setImageResource` on `playButton` with the raw integer 2131231520. Such literals only match the current generated resource table. Any reordering or new resource can make the call point at the wrong drawable, or at none. The fix is to refer to `R.drawable.ic_play_restart` and import the app's `R` class. I won't keep the literal behind a local constant, because that just hides the same fragility.

Other places have the same problem and need the same treatment. `startBlink` uses a literal for the time-up icon. `DismissNotification` compares notification actions against literal string IDs. `BedtimeBottomActivity` uses literals for colors, strings and switch drawables. The non-resumable branch, which calls `startTimer`, stays as it is. A test should check that resuming a resumable timer leaves `playButton` showing `ic_play_restart`.